Several AppUtils helpers have names that don't say what they do, such as getActivityDrawableRes, createDecimalFormat, setBackgroundCompat and getScaledWidth115. The activity adapters use them for calorie text and activity icons, so they should be renamed to describe their purpose and make callers readable.

ExpandableActivityAdapter builds its calories formatter with AppUtils.createDecimalFormat() and loads each row's icon through AppUtils.getActivityDrawableRes(key). The names don't say enough. The formatter's name hides how many decimals it shows. The icon helper is really "the icon for this activity key". I'm renaming them to createTwoDecimalFormat and getActivityIcon. The same rename reaches DailyActivityAdapter, which calls the same two helpers, and ActivityDropdownAdapter and FrequentActivityAdapter, which call the icon helper. It also sits alongside other renames such as setViewBackground and getItemHeightSmall/Large. Call sites keep the same arguments, so this should be a pure rename with no change in behaviour.

I'm renaming rather than adding aliases and leaving the old names deprecated. Every caller can be updated now, and keeping two names for one helper just spreads the confusion. I still need to check that createTwoDecimalFormat really gives the same output the old formatter did, so calorie text doesn't change. Any remaining callers of the old names, including in files I haven't updated yet, would fail to compile, so the build itself catches them. A small test could pin calorie formatting for a sample value and check that the icon lookup returns the expected resource for a known key.